Every lookup of the plugin's configuration goes through a `JavaPlugin.getPlugin(LobbySelector.class)` call wrapped in an explicit cast to `LobbySelector`. The same cast appears in every getter and setter of ConfigurationManager and in LobbySelectorEngine's initialize. The cast adds nothing: the call already returns the plugin's own type. It makes each line longer and harder to read, and the IDE may flag it as a redundant cast. Please clean these lines up so they read simply. Config reading, writing and saving must behave exactly as they do now.

Right now each static method in ConfigurationManager gets the config by writing `((LobbySelector)LobbySelector.getPlugin(LobbySelector.class)).getConfig()`. The setters repeat the same cast expression again for `saveConfig()`. This covers getServers, getSubServer, setInventoryName, setInventoryItem, setItemName and setInventoryDimension, and the same form appears in LobbySelectorEngine.initialize. Bukkit's `getPlugin` is generic: passing `LobbySelector.class` returns a `LobbySelector`. That makes the outer cast a no-op and pure noise. The cast probably dates from a time when the return type was thought to be the plain `JavaPlugin` base type. Even then, `getConfig` and `saveConfig` exist on the base class, so the cast was never needed to call them.

The simplest fix is to drop the cast and keep the call as it is. The code also invites a bigger step: caching the plugin instance in a static field, or adding a shared helper that returns the config. I am deliberately not doing that here. A cached field raises questions about when it is set relative to `onEnable` and about reloads. This task is only meant to improve readability with zero change in behaviour. Removing the cast keeps every lookup resolving the plugin freshly, exactly as now.

For edge cases there is little to consider, because the expression's type and runtime value are unchanged. If the plugin is not loaded, `getPlugin` throws the same way before and after. The config sections read in getServers and getSubServer still assume "Servers" and the nested "ip" section exist, so a missing section still yields a null pointer as it does today. I am leaving that alone because it falls outside this cleanup. I also keep the odd spacing and the trailing tab in setInventoryItem as they are, apart from the cast.

Beyond this file, LobbySelectorEngine.initialize needs the same edit so the project is consistent. Other classes may still use the cast and should get a quick search. Behaviour does not change, so no new tests are strictly required. If anything, a test should confirm that calling the setters persists the values under "InventoryName", "InventoryItem", "InventoryItemName" and "InventoryDimension", and that getServers still returns the top-level keys of "Servers".